SetFundPasswordActivity relies on an old tag-sending import and a vague ActivityHelper call when the dismiss event fires. Other screens are moving to one shared event package and one clearly named helper for hiding the keyboard. This screen should follow so callers stay consistent and the dismiss intent is explicit.

Right now SetFundPasswordActivity imports sendTag from the event package. When viewModel.dismissEvent fires, it calls ActivityHelper.handle(this), and the name says nothing about what that call does. The same clean-up is going on across the codebase. VerificationCodeFragment, the user registration screen and the fiat coroutines move to app.event.sendTag. LoginDialogFragment and VerificationCodeFragment now call ActivityHelper.hideSoftInput, while other screens use fixSoftInput where they used to call init, attach and setStatusBarMargin. So the odd helper names are being folded into a small set of names that say what they do, and this activity needs the same treatment.

The fix is to switch the import to app.event.sendTag and replace handle(this) with hideSoftInput(this). I am assuming handle was meant to close the keyboard before the screen goes away. I should check that, and check that handle did nothing else this screen depended on. The tag is sent before the transition-aware finish, and that ordering should stay as it is. Other files call sendTag on the string as a receiver, so I also need to confirm that the calls in this file match the signature in app.event. A test should check that dismissing hides the soft keyboard and that the tag still goes out before finish.